In FreezePresenter the field that holds the view is named FreezeView, so it has the same name as its type. Every call such as FreezeView.onBegin() reads like a static call on the interface. That confuses readers and breaks the usual Java naming convention. The local variable userVo holds a UserDetailResponse, which is misleading. Sibling presenters have the same problem with variable names copied from other features. The code should read clearly and follow normal conventions, with no change in behaviour.

FreezePresenter keeps its view in a public field named FreezeView, with the constructor parameter named the same way. The callbacks onBegin, onEnd and onFail, the success handler, and start and stop all call methods on this field. Because the field shadows the type name, FreezeView.getUserFreezeFailed(tag) looks like a static invocation. It works only because Java resolves the name to the field first. In the success branch, taken when the code is 0 or 1000, the parsed UserDetailResponse goes into a variable called userVo. That name points at a different class and was probably copied from elsewhere.

I'll rename the field and parameter to freezeView and update every use inside the class. The success-path local becomes response. I'm keeping the field public and leaving its type alone. Making it private would be cleaner, but other code might read it directly. Any outside reference to presenter.FreezeView would break with the rename anyway, so I still need to search the project for such access. The same cleanup applies where other presenters have misleading locals. In ConfigDataPresenter the ConfigResponse is called loginResponse, and in GetUserListPresenter the List<UserVo> is called subscribeResponses. These become configResponse and userVos.

Behaviour must stay the same: the same view methods fire in the same order, and the 0/1000 success check and the failure paths are untouched. The main risk is missing one reference, and the compiler will catch that. A test with a mock FreezeView should check that start and stop call onBegin and onFinish. It should also check that a failed transport passes the tag to getUserFreezeFailed and that a non-success code passes the server message.